The vertical list view's key-handling code carries dead weight. It builds an Intent for CategoryItemListActivity that is never used, and it declares a local list that hides the class's mSublist field. The clutter makes the logic harder to follow and invites mistakes. It should be cleaned up without changing behaviour.

When the key handler in VeriticalListView runs, it reads mTypeID and mTypeName from mSublist at mPosiSelector and sets mSelPosMax. It then constructs an Intent targeting CategoryItemListActivity. Nothing after that point in the branch refers to the Intent, so it is dead code. Further down, inside the download-manager branch, a new local List<LobbyAllGameModel> named mSublist is declared. It shadows the field of the same name. A reader could easily believe later code in that block works on the field when it actually works on an empty local. I need to confirm that nothing in that block reads or fills the local, because if something does, removing it changes which list is used. Before deleting it, I should check the rest of that block for any use of mSublist.

The fix is to delete both unused declarations. With the local list gone, ArrayList is no longer needed, so I drop that import as well. Keeping the Intent for some later feature would leave a misleading half-step, so I remove it rather than wire it up. No test should see any change: key navigation, mCount handling and the download-list string building should behave exactly as before. The one thing to watch is that any remaining reference to mSublist in that block now resolves to the field.